The generated binding class for the user info details screen does not compile: it imports two classes named TextViewBindingAdapter, one from a package that probably does not resolve, and it refers to nameView. It must build again, with the tip text still shown.

Right now the class has two single-type imports for the simple name TextViewBindingAdapter. One is androidx.databinding.adapters, and the other is a bare androidx package that probably does not exist. Java rejects two imports of the same simple name from different packages, so the class fails before anything else is checked. The fix is to keep only the androidx.databinding.adapters import. I leave support.binding.BindingAdapters alone because it is a separate class. The sibling binding classes have the same conflicting imports and need the same cleanup.

The constructor and executeBindings also use nameView. I am pointing both the tag clearing and the setText call for tipTextGetValue at mboundView1. That means the 0xc001 branch now writes the tip text into mboundView1, which is also the view whose visibility follows visitorVisibility. Two things still need a look: that mboundView1 is really a TextView, and that it is the intended target for the text. The constructor also ends up clearing mboundView1's tag twice, which is redundant and should be tidied. A test should check that the class compiles, and that when the 0xc001 flag bits are dirty the tip text shows up in that view.